In UserGuideRolesActivity, the private method that fills the twelve role slots is called registerTopUiReceiver. It registers no receiver and touches no top UI, so anyone reading the setup code or the roleItems comment gets the wrong idea. The same name is reused across the app for unrelated jobs, so that one name now means many different things. It should have a name that says what the method does.

The method in this activity only builds roleItems[0] through roleItems[11]. Each entry gets an icon, a title to display, and a subtitle that is the value actually submitted. The setup code calls it before the grid click listener is attached, because both clicks and submitRoles read that array. The name registerTopUiReceiver describes none of this. The same name is also reused elsewhere, for the swipe-back callback on the ListEventListener interface and for several unrelated private helpers. Those are being renamed to fit their own jobs. Here, fillRoleItems fits best.

The method is private, so the rename only touches the declaration, the single call site, and the field comment on roleItems, which names the method that fills the slots. Its body and its place in the setup order stay the same. There is no behavior change to test. The only thing to confirm is that the code compiles and that the grid and submit still see all twelve filled slots.